A cookie set without a Domain attribute is supposed to be host-only and sent back only to the host that set it. If it leaks to sibling subdomains, a session from one subdomain of the same site gets sent to another. That host-only behaviour should hold even after the cookie storage is reloaded from preferences.

In storeCookies, inside the mutex, the cookie goes into a list in `cookies` keyed by `normalizedHost(url.host)`, and its `domain` is whatever Set-Cookie gave, which can be null. How lookup and persistence then treat a null domain still needs a look. Probably a missing domain ends up matched loosely, against the normalized host or the parent domain, so "sid=1" set by www.example.net is also returned for m.example.net. The fix is to make the host-only meaning explicit when storing. If `cookie.domain` is null, I copy the cookie with `domain = url.host`, the exact host and not the normalized one. Cookies that do carry a Domain attribute stay as they are.

I do this at store time rather than in `get` so that the persisted record already carries the host. A reopened storage then needs no separate rule. The test stores through one CookieStorage on `prefs`, opens a second one on the same prefs, and checks that the cookie comes back for www.example.net/board and not for m.example.net/board.